The Robolectric harness that starts the app and replays -Dtaps can only tap views by their visible text and can only type into fields by their hint. Screens where the control has no text (icon buttons) or the input has no hint cannot be driven at all. Typing also sets the whole text at once, so watchers that react per keystroke never fire as a user would make them, and the screen isn't followed after typing. Toasts go unreported. I want taps and typing to fall back to id names, per-key input, and printed toasts, so more of the app can be exercised headlessly.

Right now `run` splits -Dtaps on commas. An entry with "=" goes to `type`, which looks up the field with `find(topWindow(), hint, true)` and calls `setText` on it if it is an EditText. Any other entry goes to `tap`, which uses `find(..., false)` on visible text, and after that `show()` runs. After a type, nothing runs: no `follow()`, so time doesn't advance and any activity the typing starts isn't opened. Also `setText` replaces everything in one event, so a TextWatcher that counts characters or reacts to each key sees a single change. Toasts are never looked at, yet the app probably reports errors and confirmations through them, so a run quietly drops that feedback.

For toasts I'll watch `ShadowToast.shownToastCount()` inside the idle loop in `follow`, keep a count field `toasts`, and when the count grows I'll print `getTextOfLatestToast()`. If several toasts show up within one 50 ms step, only the latest one gets printed. I can live with that for a host log. A count field is simpler than diffing `ShadowToast.shownToasts()` lists. Typing now calls `follow()` too, so toasts and launched activities triggered by typing get picked up the same way they do for taps.

To locate things by id I'll add `findById`, which mirrors `find`. It skips views that aren't shown, and for any view that has an id it compares `getResources().getResourceEntryName(id)` with the name. Ids created at run time (`View.generateViewId`) throw `Resources.NotFoundException`, so I catch that and move on instead of aborting the walk. Matching on the entry name alone can collide across packages, say app ids against library ids, but the first shown match in tree order is fine here. In `tap`, text matching stays first and the id is only a fallback, so existing -Dtaps strings that name a visible text behave exactly as before.

The key for typing can name the EditText directly, or a wrapper such as a TextInputLayout or a custom layout that holds it. So after `findById`, the `editText` helper returns the view itself if it is an EditText or not a group, and otherwise searches its children depth first for the first EditText. If nothing is found it returns null, which leads to the existing "no visible field" message. When the id lands on a non-group view that isn't an EditText, the `instanceof EditText` check after it still rejects it. The hint lookup stays first.

Typing will request focus, clear any existing text with `getText().clear()` (only when length > 0, which avoids firing a pointless change), and then append one code point at a time using `offsetByCodePoints`, so surrogate pairs such as emoji don't get split into broken halves. The Chinese text used in the examples consists of single code units anyway. It isn't a real IME, and key events don't go through `onKeyDown`, but each append fires the text watchers in the same order real typing would. I'll also update the class comment to describe the id fallback, the KEY=TEXT meaning, and the printed toasts, since that comment is the usage doc for -Dtaps.

To check it, a run should tap an icon-only view by its id name and reach the next screen. Typing into a field that has only an id should give a TextWatcher one callback per character, and should replace text that was there before rather than append to it. A toast shown after a tap or after typing should print exactly once with its text. A tap whose text matches a visible label should still hit the label even when some id shares that name.